The smart buttons grid adapter refers to its amount-suggestion helper under a class name that does not match the helper the util package provides, so the point-of-sale screen's quick-payment buttons cannot be built. The adapter should use the real helper so cashiers get suggested amounts again.

Right now `generateSmartButton` in SmartButtonsGridViewAdapter calls `BeeGenerateSmartButton.generateNumbers` with the grand total as a string. It then turns only the keys of the returned map into the `keys` array, one button per key. The util package is being brought in line with the names the rest of the app expects, and the helper that provides `generateNumbers` probably goes by the un-prefixed name. So the adapter's import and call should point there.

I could instead keep a Bee-prefixed copy of the helper, but two names for one generator invites drift. Other callers of the old name still need a look before I decide which name survives. Nothing else in the adapter should change: same argument, same key-to-array step. A test should check that, for a given grand total, the grid shows exactly one button per key of `generateNumbers`' result, with no repeats.